The hard-difficulty spawn procedure for monsters is hard to read and review. Every write to the entity's persistent data and every rename sits in its own brace block that binds a throwaway alias of the entity, and the random-range calls wrap plain integer literals in redundant casts. Across six near-identical power branches this noise hides what each step does and makes edits error-prone. I want the procedure cleaned up so each step reads as one direct statement, with behaviour unchanged: same keys, same values, same order of steps, same naming format and the same comments.

The procedure runs only for a MonsterEntity on Difficulty.HARD whose stored "power" is still 0. It stores a random power drawn with bounds 5 and 10 and raises max health by that power. Then six branches, testing power equal to 10, 9, 8, 7, 6 and 5, each do the same work. They save the current display string under "MobName", rename the entity to that string plus a bracketed power with section-sign colour codes, add power to current health, and store three distinct picks from 1 to 16 under "efeito1", "efeito2" and "efeito3".

The only problem is readability. Each persistent-data write and the rename are wrapped in a block that declares `Entity _ent = entity;` and calls through `_ent`. That local points at the same object, so the block does nothing beyond scoping a name, and its purpose is unclear. The `(int) (1)`-style casts on integer literals change nothing either. With five such blocks per branch, the real steps are buried. I plan to call everything directly on `entity` and pass bare literals. Since the alias is the same reference and the casts are identity conversions, the compiled behaviour should not move.

The code itself invites a bigger cleanup. The six branches are identical apart from the value they test, so they could collapse into one range check. I am not doing that here. The existing comment says any other stored value leaves the entity unchanged, and folding the branches means reasoning about double equality against a range. That is a separate, reviewable decision. Caching power in a local is also out, because the comments say the branches deliberately read the stored value back. Keeping this pass purely mechanical means a reviewer only has to confirm that each statement kept its receiver and arguments.

Order is the edge case to guard. "MobName" has to be written before func_200203_b replaces the name, or it would capture the labelled name. Removing the braces must keep those two statements in that sequence, and the comment explaining it must move with them. The third-pick loop only terminates because 1 to 16 offers at least three values. Rewriting the bounds as bare literals must keep exactly 1 and 16, and likewise 5 and 10 for power. The comments above the power assignment and the loops stay attached to the statements they describe.

Nothing else should need to change. The Entity type is probably still used for the method's parameter, so its import likely stays. I still want to check that no import becomes unused once `_ent` disappears. The local names picked_effect, picked_effect_check and the oddly spelled pickede_effect_check2 stay as they are, since renaming them would widen the change.

A test should pin the observable results. After a hard-difficulty monster joins with no power, "power" is an integer between the bounds. "MobName" equals the display string from before the rename. The new name follows the exact colour-coded format. Health rises by power. The three efeito values are pairwise distinct and within 1 to 16. It should also confirm that non-monsters, other difficulties and entities that already hold a non-zero power keep their data untouched.